The class describing one styled line of text (text, font, color, priority) is named `StatusLine`, which suggests it only belongs to status displays. Its name should describe what it actually carries, so it reads clearly wherever styled text is used, with behaviour left unchanged.

`StatusLines` holds a list of these line objects. It reads them from a stream, writes them back, and hands them out through `getLine` and `addLine`. In `TableMessage`, the code looks up the block that covers the current position and copies it. For each line it formats `getName()` through `MessageFormat` with total, page, since and atpage. It then builds a new line from that text plus the original font, color and priority. The object itself is just a styled piece of text, and "status" adds nothing to its meaning. I'm renaming the type to `TextStyle` and keeping its constructors and getters as they are, so every caller only needs its type name updated.

I could keep the old name as a subclass or alias, but that leaves two names for one idea. A clean rename is better. The stream constructor and `write` keep the same layout, so stored data should still read back correctly. Other users of the old type probably exist elsewhere and still need a look. A test should round-trip a `StatusLines` through a stream and check the formatted copies in `TableMessage`, including the "indefinite" case when `t` is `Integer.MAX_VALUE`.